Several activities and fragments still cast the result of findViewById to the view type, for example (Toolbar), (TextView) and (Button) in the destroy screen. The IDE flags these as redundant casts, which adds noise. The wanted outcome is to drop the needless casts and the imports that only they used, with no change in behaviour.

In DestroyActivity's onCreate, the toolbar, title, main text and button are each looked up with findViewById and then cast to Toolbar, TextView or Button. With current AndroidX, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and only trigger lint warnings. I drop them and assign directly to the typed locals. Runtime behaviour stays the same, because the compiler still inserts the cast at the call site. A wrong layout type would still throw a ClassCastException. Nothing new appears in the file, so its imports stay as they are: Toolbar, TextView and Button are still named as declared types.

I apply the same cleanup in the other activities. There, setSupportActionBar((Toolbar) findViewById(...)) can take the call directly, because the parameter type drives the inference. That leaves the Toolbar import unused, so I remove it in those files. The casts also go from the findViewById calls on the ProgressBar and on the bottom-sheet FrameLayout taken from the dialog. Since this is purely a compile-time cleanup, no new test applies. A build plus a smoke launch of each affected screen should confirm that the toolbar, title text and button still bind.